The product-details promo reminder sheet, like other express bottom sheets, gets its bottom-sheet stack helpers (pop, start) from an odd `unnamed` package. Callers pass the stack in as an argument, e.g. pop(sheetContent). These helpers belong in the shared express_common UI extensions, and the sheets should move to them. The collapse and confirm behaviour must stay the same: close the sheet, or swap it for the clear-cart sheet.

Right now the sheet imports pop and start from `unnamed`. It calls them as free functions that take the stack from LocalBottomSheetContent: pop(sheetContent) as the default onCollapsed action, and pop(sheetContent) then start(sheetContent) { CartClearBottomSheet(...) } when the user confirms and the cart belongs to another shop. The shared module now has extensions on SnapshotStateList<CommonBottomSheetDetails> in com.melrivo.express_common.ui.ext. There pop removes the last page and start clears the stack and pushes one new page. So I switch the imports and rewrite the calls as sheetContent.pop() and sheetContent.start { ... }. The drop-off options dialog gets the same rewrite, with content.pop() and its bottomShadow import. Probably other files using the `unnamed` helpers need the same treatment, and I still need to check they are all moved before anything depends on removing that package.

The behaviour should not change. The confirm path still calls pop and then removeLastOrNull, so two pages are dropped before start clears everything anyway. I leave that as it is. The null-cartShopId case still falls through to a plain add. A test should confirm three things: collapsing without confirming leaves one fewer page, confirming with a cart from another shop leaves exactly the clear-cart page, and confirming with no cart adds the product without showing that sheet.